The floating ball ignores the per-app lists chosen in the button settings. If a user turns on "auto hide in apps" and picks a game, the ball stays visible while that game is in front. "Auto show in apps" does not follow its own picked list either. The "auto show in Bluetooth" setting is also not respected after a restart. The ball should hide or show in exactly the apps picked for each mode, and should keep the Bluetooth auto-show choice.

Right now the visibility check reads a single "AppList" string set for both modes. If auto-show is on, the ball shows only when the foreground package is in that list. If auto-hide is on, the ball hides when the package is in it. The app pickers in the settings screen save to different keys. Going by the SettingsResultHandler reference, those are "AutoShowAppWhiteList" and "AutoHideAppWhiteList". So "AppList" is probably never filled, it comes back null, and both modes do nothing. I'll read the two sets separately. Auto-show applies only when its set is non-null. Auto-hide hides only when its set is non-null and contains the package. The null guard has to stay per mode, so that a missing hide list never hides the ball and a missing show list leaves it showing. The force path and the hideOverlays check stay as they are.

The Bluetooth flag has the same kind of key mismatch. The controller loads "AutoShowInBluetooth", but the stored key is probably "AutoShowInBTs". I'll switch the controller to that key. refreshAutoShowInBluetooth in the settings activity needs the same key, otherwise the switch and the controller disagree. A Robolectric service test should set AutoHideInApps and a one-app AutoHideAppWhiteList. It should then broadcast FOREGROUND_AP_CHANGED for the listed package and expect INVISIBLE, then for another package and expect VISIBLE.